When the hero tries a skill without enough mana or rage, the "魔法不足" / "怒气不足" warning does not show on the frame the attempt happens; it only shows on a later tick. The warning should appear on the same frame the skill is refused, so the feedback is immediate and predictable.

In the play-state update, the check that turns `lowMana` or `lowRage` into a `notice` with `noticeTicks = 20` runs before the loop that calls `handleAction` on every entity in `current`. I expect these flags are raised while an actor handles its action, for example when a skill is refused for lack of resources. So on the tick where that happens, the check has already run, and the warning waits until the next update. If the game leaves this path first, the warning may never be posted. The fix is to move the same check to just after the `handleAction` loop, so flags raised during this tick are reported in this tick.

I am keeping the logic unchanged: mana wins when both flags are set, both flags are cleared together, and the message texts stay as they are. The early return that switches to state 5 still comes before the check. A test should press the skill key with too little mana, advance one frame, and expect `notice` to be "魔法不足" with `noticeTicks` at 20. It should also confirm that both flags are reset afterwards.